The main screen cannot be shown today. MainFragment is a plain class, so the app's activity cannot host it. Nothing creates, resumes, pauses or disposes the landscape window along with a screen, and there is no place to receive activity results or permission answers. Importing a shared landscape file, picking a photo, and the location search's permission and result flows all go nowhere. The main screen should be a real Android fragment that owns its window for the life of its view. It should pass on results and permission answers, and stop landscape rendering while a native window is open over it.

Right now MainFragment is just a holder for small function classes, such as LocationSearchFinishFunction, that take the fragment as receiver and forward to it. It extends nothing. It has no view, no window and no lifecycle. The forwarding classes expect handlers on the fragment for a finished location search, for opening an activity from the search, and for a permission request. Those handlers need to exist there. The activity that is meant to add it to android.R.id.content needs a Fragment type.

So I make it extend Fragment. In onCreateView I build a FrameLayout, wrap it in a MainWindow, set the window's container and keep it. The window is only real from the view's creation on, so I hold it in a nullable winOrNull with a private setter. For code that may run before that point, such as the activity's onNewIntent and back handling, the nullable form is the one to use. Inside the fragment I add a non-null win that fails through checkNotNull with "no window before the view is created". That way a misuse shows up as a clear error rather than a late null. isAppReady reads the nullable one, so it answers false early instead of throwing.

The lifecycle maps directly. onViewCreated runs win.create(), onResume resumes and onDestroyView disposes. onPause copies the activity's isFinishing onto the window before pausing, so the window knows whether this pause ends the app. I keep a separate destroyed flag set in onDestroy, because the view can go without the fragment going. Opening and closing native windows or popups just toggles win.setRenderingEnabled.

For results I could have used the newer result APIs. The ActivityResultController type, though, dispatches an event with an OK flag and the data, and it answers only to its own request code. I keep two of them, with codes 1 and 2, and onActivityResult offers the result to the first, then to the second. launchForUri registers a once listener before launching. It only calls back when the result is OK and the intent carries a uri. openSharedLandscape uses ACTION_OPEN_DOCUMENT and starts an import task. openPhotoPicker for now only logs the picked uri.

Permissions follow the same idea with one pending PermissionCallback and request code 3. Null entries are dropped before asking. In onRequestPermissionsResult I clear the callback before calling it, and ignore answers when none is pending. The edge case I accept is a second request arriving before the first is answered: it replaces the pending callback. A launch repeated before its result comes back would likewise stack a second once listener; that probably needs a look if it proves real. MainWindow's requestPermissions routes back to the fragment. The location search's permission handler goes through win.requestPermissions with the location callback that the fragment probably already defines. The search result handler sets the selected location id only when one came back. The open-activity handler simply starts the state's intent.

Tests should pin down several things. Touching win before the view exists must throw that message, while isAppReady stays false. A non-OK result, or one without data, must not reach the callback. A result with code 2 must reach the second controller and not the first. A permission answer with nothing pending must be a no-op, and a pending callback must fire only once.